The spec-selection bottom sheet crashes when a product comes back with a non-empty specs list but its is_spec flag is not "1". The dialog decides it is a multi-spec product from the specs list, then tries to pick the first spec from a list that was never filled, so it blows up on open. It also crashes when a product or spec has no original price at all, instead of just hiding the struck-through old price. Opening the dialog for such products should work: the specs should show, and a missing original price should simply be hidden.

Right now setData builds goodList, one Goods per entry of specsEntityList, only when item.is_spec equals "1". dealWithFirstComm takes goodList.get(0) when isSpecComm is true. In the sibling GuiGeDialog, dealWithSpec sets isSpecComm from the specs list being non-null and non-empty, and this dialog's own comment says isSpecComm follows the same rule. So the two disagree. An item whose specs are populated but whose is_spec is missing or "0" reaches get(0) on an empty list and crashes. I could tie isSpecComm back to is_spec instead, but that would hide specs the backend actually sent. I will instead widen the setData condition: build goodList when is_spec is "1" or when specsEntityList is non-null and non-empty. The null check has to come first because the loop reads size(). If is_spec is "1" and specs is null, the loop still fails on size(), and this change leaves that case as it is.

The original-price checks call original_price.equals("0.00") before TextUtils.isEmpty. A null original_price therefore throws before the emptiness guard is reached. Putting isEmpty first lets it short-circuit, so null and "" hide the old price. The rule itself stays the same: only exactly "0.00" or empty hides it, and anything else goes to Double.parseDouble. This applies both to the detail check and to the per-spec check in the selection handler.

GuiGeBottomSheetNewDialog has the same setData condition and the same price checks, and GuiGeDialog has the same setData condition, so they need the same edits. I will also update the comments in all three dialogs that describe the old is_spec-only rule. Tests should cover an item with is_spec "0" and two specs, where the dialog opens and selects the first spec, and null or empty original_price on the detail and on a spec, where the old price is hidden without a crash.